The debug helper `StringUtils.toString` catches every `Throwable`, including JVM errors such as running out of memory, and has a nest of special cases and fallbacks. Errors should surface instead. Objects Gson cannot serialize should still fall back to their own toString.

Today `toString` returns "null" early for null, then tries `new Gson().toJson(object)`. On any `Throwable` it formats `Object[]` with `Arrays.deepToString` and `int[]` with `Arrays.toString`. Otherwise it uses `String.valueOf`, and if that throws too, it returns the class name. The Javadoc promises it never throws. Catching `Throwable` also swallows `Error`s. The array branches only run after Gson has already failed, which is probably rare for plain arrays. So I'm narrowing the catch to `RuntimeException`, with a single `String.valueOf` fallback, and dropping the "Never throws" wording.

On edge cases: I rely on Gson probably writing "null" for a null argument, so the explicit check can go. That needs a test. An array that Gson can't handle will now print as type@hash rather than its elements. A `toString` that throws, or an `Error` such as a `StackOverflowError` from a cyclic graph, will now propagate to callers. Callers that counted on "never throws" still need a look. The `Arrays` import goes away.

Tests should pin three cases:
- null gives "null".
- A plain object gives JSON.
- An object whose serialization throws a `RuntimeException` gives its own toString.